The cell tests still expect every tile to be drawn 20 by 20, but cells are now drawn as 28-pixel squares, as the ocean cell already is, so the image tests no longer describe what the game draws. Nothing checks how a land cell looks once the water is at or above its height: it should show red while still dry and blue once flooded, growing darker the deeper it sits. The image tests should match the real tile size and cover these underwater colours.

At present testImage in ExamplesCell expects 20 by 20 RectangleImages for land cells and for the ocean cell oc1, all drawn at water height 0. The ocean cell draws a 28 by 28 solid blue rectangle whatever the water height, so the oc1 expectation is already stale. The land cells are probably drawn at the same size now as well. I am keeping every expected colour as it is and only changing the dimensions to 28.

The bigger gap is that every case uses image(0), so only the above-water green shading is ever checked. The colour rule has two more branches: a cell that is not flooded but is at or below the water is drawn red, and a flooded cell is drawn blue. Both get darker the further the water is above the cell. I will add a separate testImageUnderWater rather than pack more into testImage, so a failure shows which rule broke. It uses c1 at water height 2, which should be dark red (135, 0, 0). It also sets c5.isFlooded to true and draws it at height 3, which should be blue (0, 0, 240).

Setting isFlooded changes fixture state, so the new test calls initData first and makes the change after that, which keeps the other tests from seeing a flooded c5. The expected values should come from the formula in Cell.image, not from reading a run, so I still need to confirm the heights of c1 and c5 in initData. Integer truncation in the shading could move a component by one. Those two cases fix the red branch and the blue branch in place. Both also have to be 28 by 28.